The DAO classes in app.database.dao talk to the database through cryptically named types and methods: a database type c0_2 with calls b(), c(), r() and m(), a statement type i_2, and a shared statement holder e_2 with c() and n(). Anyone reading deleteAll or insertWeightGoal in WebSocketWriter has to guess which call begins the transaction, which marks it successful and which ends it. These classes should be written against the standard Room and SQLite API types and method names, so the transaction and statement handling can be read and checked. Behaviour must not change.

Right now WebSocketWriter keeps the database in databaseOrSocket and casts it to c0_2 wherever it reads that field. In deleteAll it calls b() on the database, takes a statement with c() on the shared statement (cast to u.e_2), calls c() on the database, runs executeUpdateDelete, then r(). In the finally block it calls m() and returns the statement with n(). insertWeightGoal follows the same shape around the insert adapter's v call. These calls match Room's generated DAO pattern: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The problem is only naming, not logic.

I will type the constructor parameter as androidx.room.RoomDatabase. I will replace the i_2 import with androidx.sqlite.db.SupportSQLiteStatement and cast deleteStatementOrSocket to androidx.room.SharedSQLiteStatement. Each call gets its Room name. Another option is to keep the odd types and add comments, but that leaves every cast unreadable. I am also not renaming the fields such as databaseOrSocket. Their Object typing serves other constructors that this class seems to have, so I will leave it alone in this pass.

Ordering is the edge case that matters. The statement has to be acquired before beginTransaction. If the update throws, setTransactionSuccessful must be skipped. endTransaction must run before release in finally. Everything here is a one-for-one rename, so that order holds. The f_2 insert adapter and its v call stay as they are, since I have no confirmed Room equivalent for them yet.

The same rewrite goes into BloodPressureDao, ClinicDataDao and JalbevanFoodDao. The class comment in BloodPressureDao and the comment in ClinicDataDao that mentions r() and m() should be updated where the method names change. JalbevanFoodDao still calls _pool.c() and _pool.n() on a SharedSQLiteStatement, and that needs a look, because those names probably don't exist on that type. A test should check three things. After deleteAll the table is empty. A throwing delete leaves the transaction uncommitted and still releases the statement. insertWeightGoal persists a row.